In LLVideoView, a video sometimes never starts playing. If the media player reports it is prepared very quickly, the view's state is left at "preparing" instead of "prepared". The view then never sees itself as ready to play. Preparation should always end in the prepared state, whatever the timing.

Right now the view sets up the MediaPlayer with the surface, the music audio stream type and screen-on-while-playing. It then calls prepareAsync() and only afterwards sets currentState to 1. The comment assumes the prepared callback always arrives after prepareAsync returns. If that callback has already set currentState to 2 on the main thread, the assignment of 1 that follows overwrites it. isInPlaybackState then stays false for good.

The simplest fix is to set currentState to 1 before calling prepareAsync(), so the callback's 2 is always the last write. I'll update the comment to describe that ordering. I prefer this to guarding the assignment with a check of the current state, which adds a branch for no benefit. One edge case is prepareAsync throwing one of the caught NullPointerException or IllegalArgumentException. The state is then already 1 when onError runs, so I still need to check that onError sets its own error state. A test should drive a player whose prepared callback fires before prepareAsync returns, and assert that currentState ends at 2.